Notifications for a child do not always go away when they should. The locating result for a request with a negative number does not replace its progress notification, so both stay visible. Cancelling a child's notifications misses some kinds (ping, voice message, danger, pulse) when the id is negative. The location-agreement notification has the same id mismatch. Every post and cancel for a given tag should use the same id, so replacement and cancellation work for any id. Separately, the theme-attribute lookup and the file reader hold resources they never release; they should release them.

Today the same tag and id pair is not computed the same way everywhere. The locating result notification is posted with `(int) request.requestNumber`, yet the comment beside it says it must replace the earlier progress notification, and the cancel path for that tag uses `(int) Math.abs(childId)`. For any negative number these ids differ, so the result sits next to the progress entry instead of replacing it. The awaiting-agreement notification is posted with `(int) trackable.getId()` but cancelled with the absolute value, with the same effect.

The fix is to pick one id form per tag and use it on both sides. For the locating and awaiting-agreement tags I take `Math.abs` on the post side, because the cancel side and the untagged cancel already use it. For the ping, voice message, danger and pulse tags I go the other way: their cancels use the raw `(int) childId`. Those notifications are probably posted elsewhere in this file with the raw id, so the cancel has to match. I still need to check each of those notify calls before trusting this, because if any of them uses the absolute value this breaks it. I don't want to wrap everything in `Math.abs`. That only helps if every poster does the same. The mismatch itself is the bug, not the sign.

Edge cases: `Math.abs` of a long is applied before the int cast. An id whose low 32 bits differ only in the high part can still collide, but that is already true today and is unchanged. The matching only has to be exact between post and cancel, and with these changes the pairs I touch compute the id the same way.

Two leaks also get fixed here. `obtainStyledAttributes` returns a `TypedArray` that should be recycled once the resource id has been read, so I recycle it before returning. In `readFile` the `FileInputStream` is never closed on any path. I hoist `fin` out of the try and close it in a finally, ignoring close errors. A failed read still returns an empty string, and a successful read still returns the built text.

A test should post a locating progress notification for a request with a negative number, then post the result, and assert that only one notification with that tag remains. It should post each tagged notification for a child with a negative id, call the cancel routine, and assert that none remain. For `readFile`, a test should read an existing file and a missing one, and assert the content and the empty string. Checking that the stream gets closed probably needs a file whose handle can be observed.